In MemoryManagementActivity, a few local names say nothing about what they hold. One is a click-listener parameter called arg0. Another is a generic list that carries the device being made active. The code should read clearly without changing behaviour, so later maintenance is less error-prone.

The OK button listener in MemoryManagementActivity takes a parameter called arg0. Listeners in sibling activities already use v, so this one is just inconsistent. It doesn't read the parameter, it only dismisses mDialogFragment. Further down, a local List<Device> named list holds mCurrentDevice and is passed to remoteICommunicationService.SetActiveDevices. The name list probably invites confusion with the list views that sibling activities keep under that name. I'll rename the parameter to v and the local to activeDevices, which says what the collection is for.

This is a pure rename. The calls to getCampaignsList and getDiskFreeTotalSpace stay as they are. So does the title bar setup. I'm choosing local renames over anything broader, like pulling the active-device setup into a helper, because the aim is readability without moving any logic. No behaviour changes, so there is nothing new for a test to pin down. A compile check and the existing flows still passing are enough.